The LeaseHistory entity interface declares dynamic-property references for its unique-id columns, but it offers no typed way to read or write the replacement and unique id halves. Callers need typed getters and setters for these Long-valued halves so they can copy and inspect lease identity through the interface.

Right now the LeaseHistory interface carries only the DynamicEntityPropertyInfoReference constants, such as UNIQUEIDLSB_DYNPROP and UNIQUEIDMSB_DYNPROP, plus whatever it inherits. Code holding a LeaseHistory cannot set or read the least and most significant halves of the unique id or the replacement id without going through generic field access. The Lease interface has the same gap for its unique id halves, and several other entity interfaces (Workflow, WorkItemSetItem, WorkflowStepStatsInternal, MessageHistoryInternal) are missing setters as well. So this is a broad fill-in of accessors and not a one-off.

I'll declare Long getters and setters for ReplacementIdLSB/MSB and UniqueIdLSB/MSB, using Long rather than long so an unset column can come back as null. Implementing classes probably need matching methods, the way MessageHistory routes its setters through setFieldValue; that still needs a look. A test should round-trip each half, including null, and check that LSB and MSB are not swapped.